On the reviews and achievements screen, saving fails with "Invalid Media Release Link!" or "Invalid Case Study Link!" when a correct URL is entered, and a malformed link is let through. Saving should reject only links that are not valid URLs. Empty fields should still be allowed.

In validateFields, each optional link field is checked only when its text is non-empty. The guard then calls Utils.isValidUrl on the trimmed text and shows the error when that call returns true. So the logic is inverted. A proper URL raises the "Invalid … Link!" message and returns false, while a malformed one passes. The fix is to negate the isValidUrl call in both the media release and case study checks. The length check stays as it is, so a blank field still skips validation. I keep the existing order of checks and the early return. Another option would be to change isValidUrl itself, but it probably has other callers that rely on its current meaning. I should check Utils.isValidUrl to confirm that true means valid.

A few edge cases matter. The length test uses the untrimmed text while the URL test trims it. A field holding only spaces therefore still reaches isValidUrl, and after the fix it will most likely be rejected. Tests should cover four cases for each field: a valid URL saves, a malformed string shows the matching message, a blank field saves, and a whitespace-only field shows the error.